The agriculture routing code no longer builds against the current types: the route message's uri is not a plain String, and the main-page message has no tabIndex or methodIndex fields. Opening the agriculture page, whether as web or native, must compile and work again.

When showWebAgriculture parses as true, the handler assigns message.uri straight to a String and routes to "cuntao://webview?url=" plus that value. Otherwise it routes to the native main page. The uri is probably a Uri-like object now, so I convert it with toString(). One edge case needs a look: if uri can be null, toString() throws. String concatenation of a null would not have thrown. The handler also leaves the url unencoded before placing it in the query, as it did before.

The second path sends an AgricultureMainMessage when AgricultureMainActivity is on top. That message now carries pageIndex and pageSize, so I set them from tabIndex and methodIndex. The pairing by position is not obviously meaningful, and the receiver of the message still needs a look to confirm it reads these fields the same way. The Intent branch should use the same extras. Tests should check that the web route contains the uri's string form, and that the sent message holds both values.